Whether a message in the conversation list counts as read, or as written by the person using the app, should depend only on the signed-in user's own id. A different signed-in user must not inherit that status, and with nobody signed in a message should never count as read.

The presenter test builds threads with the thread helper, and each thread carries messages with an author. The read check on a message and the is-current-user check on its author should take the current Session and compare ids. I don't know yet how the other files decide this today, so I need to check before relying on it. The risk is a looser rule, such as any session or a role match, that lets an advisor see a customer's read state or the reverse. Comparing the session's userId against the stored reader and author ids fixes this directly. A null session has to be treated as "not read" rather than crash or default to true.

The test should use a single helper message and two sessions, "c1" and "a1". It should check that the message is read for c1 but not for a1. It should also check that the author is the current user for a1 but not for c1, and that isRead(null) is false. This means the helper's message probably needs a1 as author and c1 as a reader, so the test fixture and the model files change along with the presenter test.